When a payment administration request succeeds with a reconciliation attached but no last payment result, the delegate never gets a success callback, so callers hang or treat the operation as unfinished. Every success should report back, falling back to the result's state.

Right now, when the state trims and case-insensitively matches "Success", the delegate reports the last payment result if there is one. Otherwise it reports a plain success built from ResultState.from(result.state()), but only when result.reconciliation() is null. A success that carries only a reconciliation falls through both branches, and onPaymentAdministrationSuccess is never called. The comment even spells out that gap. The fix is to turn the reconciliation-null condition into a plain else, so any success without a last payment result reports its state. I considered adding a separate success path that carries the reconciliation itself, but that would need a different result type. The existing state-based success already fits the callback, so I'm keeping it simple. I'll rewrite the comment to match.

Tests should cover three success cases and check that each one produces exactly one success callback. The first is a success with a last payment result, which should still report that payment. The second is a success with only a reconciliation, which should now report the state. The third is a success with neither, which should be unchanged. A padded " success " state should also go down the new branch. Whether callers rely on the reconciliation arriving some other way still needs a look.